In ItemRenderer, the fling handler casts config to the opaque kotlinx.coroutines.d0_2 before passing it to the launch call. That hides what the value really is: a coroutine scope. The code should refer to the real CoroutineScope type, matching the rest of the codebase, so readers understand it.

In ItemRenderer, when a fling is handled, the code calls kotlinx.coroutines.e0_2.r2 and passes it config cast to kotlinx.coroutines.d0_2. It also passes a block built by b00.t_2 from both velocity values, mOffset, mFilter and result. The name d0_2 says nothing. From how it is used it is the coroutine scope that the block runs in. Other places are moving the same type to kotlinx.coroutines.CoroutineScope in the same pass, including BookingContent, the login and screen composables, CategoryLoader, TextSemanticsLambda and SheetStateLambda. Keeping the old name here would leave this file out of step with them.

I am only changing the cast target and adding the import. The call to e0_2.r2 stays the same, with the same arguments null, 0 and 3. Renaming e0_2 itself is a separate, wider job.

Whatever creates this renderer must still put a scope into config for this kind. I still need to check the other constructors of ItemRenderer. A test should fling until handled is true and confirm the launch still happens without a ClassCastException.